Tapping the Azad Jammu and Kashmir Daily offer on the Zong call packages tab opens the wrong detail, the old "Apna Shehr Offer", with its *229# codes. It should show the AJK Daily offer, and subscribing should draft an "AJK" SMS to 522.

In ZongTabedActivityDetail, each offer is picked by a boolean extra and drawn with ShowDetail. The "zongcall20" and "zongcall21" blocks still describe the retired Apna Shehr and LBC KPK offers. The AJK Daily item probably sends the "zongcall20" key too. If so, the stale Apna Shehr block runs after the AJK handling and its ShowDetail call overwrites it: the title, the *229# codes and the remaining-balance code all come out wrong. "zongcall21" probably collides with another AJK entry in the same way.

I could give the AJK offers fresh keys, but that would leave dead offers reachable under keys still in use. Deleting the two obsolete blocks is cleaner, as long as no other list item still needs them, which I'll check. The test should open zongcallpkg20detail from the first Zong tab and check three things: the AJK Daily title, the subscription text "*522# / 'AJK' to 522", and that zongsmspackageRem is hidden. Tapping subscribe should then start an ACTION_SENDTO intent to smsto:522 with body "AJK".